The paging test in GoodsListTest builds the ShoppingAct launch Intent by hand, repeating the jump-key extras that GoodsSteps already encodes. This is needed because the test keeps the ActivityController. If the launch extras change, the copy drifts silently. I want that test to start ShoppingAct exactly as the other steps do.

Today scrollingLoadsTheSecondPage builds its own Intent with "what_ultimate_key" set to "key_ultimate_frag_jump" and "ultimate_jump_class" set to GoodsListFragment. It then puts the search extras on it and calls buildActivity(...).setup(). It needs the ActivityController rather than just the activity, so it can't use GoodsSteps.open(fragment, extras), which hands back only the ShoppingAct. The fix is to split the Intent building in GoodsSteps out of open, so open returns open(intent(fragment, extras)). The test can then ask GoodsSteps for the same Intent and still drive its own controller. I'd rather not make open return the controller, because that would change every caller that expects a ShoppingAct.

The extras go in as alternating key/value pairs, and in one branch the loop turns the value into a String with String.valueOf. "饮" and "search" are already strings, so the extras match what the test set before. I still need to check that open(Intent) builds and sets up the activity the way the removed body did. The test itself should keep asserting that scrolling loads the second page after "可口可乐" appears.